The catalogue tests no longer describe what a shopper sees. Samples now carry the same product name as the authentic item and differ by spec, such as colour. The "second visit" check also logs in again instead of simply returning. The tests should check what a returning user actually sees.

Right now the sample check in CatalogueTest looks for a row named "远山油烟机 X1 样机" and asserts that the plain "远山油烟机 X1" is absent. Once a sample shares its product name with the authentic hood, that pair can't tell them apart. The only visible difference is the spec: the sample is black and the authentic one is silver. So I assert on "黑色" being present and "银色" being absent, and add a comment saying which is which.

The rules pop-up check currently calls loginAs again for the second visit. That is probably a fresh session, not a return visit, and it may reset what the app remembers about the dismissed pop-up. Instead I reopen MainActivity with an Intent from the existing activity and then check that no dialog shows after tapping buy.

Related tests need matching updates. The package list should show the product name and colour. The cart row for the package should be found by its package name. Since rows now hold longer texts, rowWith should match on a substring.